A placed trap is currently just a plain block display, so the trap has no behaviour of its own beyond its tags. It should become a trap-specific display while still spawning as a minecraft:block_display tagged Trap, so survivors in range are still caught.

Right now Trap consumes one item from the main hand, builds a bare class_8113.class_8115 with class_1299.field_42460 and the world, positions it at the player, and tags it. The Surv scan requires the "Trap" tag; any display without it is skipped. Because the entity is a stock display, there is nowhere to hang trap-specific logic. I want a TrapBlockDisplay subclass that takes the same type and world and is created here in place of the stock class. The variable stays typed as class_8113.class_8115, so the positioning, tagging and the Surv scan keep working unchanged.

The entity type has to stay field_42460. The subclass must pass the given type through to its parent and not hardcode its own, which is the same mistake fixed in FireBall's constructor. The new import is the only other edit in this file. A test should place a trap after the charge and check that the spawn line reads minecraft:block_display with tags Trap and debris. It should also check that a Surv in range is still trapped and gets slowed and released as before.